When a team's tile bucket on the server fails to load at startup, for example because one of its files is cut short, the half-read bucket stays in the cache. At server stop it can then be saved or pruned, which overwrites or deletes the team's files on disk. A bucket that fails to load should be left exactly as it is on disk, with nothing of it held in memory.

In ServerTileCache, each team directory is loaded through loadBucket(bucketId, teamDir). An IOException is caught there and only logged as "Failed to load team bucket {}". loadBucket probably registers the bucket in buckets before it reads the tiles, so a partial bucket survives the failure. At stop, the save and prune pass then treats it as authoritative and can rewrite or delete files it never finished reading. The fix I want is to remove bucketId from buckets in that catch block, keep the warning, and add a short comment on why. Another option is to make loadBucket build the bucket off to the side and insert it only on success. That is cleaner, but it is a larger change, and removing the entry in the catch is enough for the stop path.

The test writes twelve tiles for teams/crew, plus a truncated cut.bin holding only four bytes. It starts a dedicated host, asserts the log message, and checks that bucketTiles("teams/crew") is null. After stopServer, the directory should still hold its 13 files. That count is what proves nothing was saved over or pruned.